Forwarding notification events to registered listeners breaks depending on which Android framework the code is built against or runs on. The direct calls to the hidden INotificationListener callbacks (enqueued, enqueued with channel, removed) probably do not compile or link when the hidden API's signatures differ. Listeners should still be notified without tying the build to one framework API shape.

Right now NotificationServiceStub walks every binder from VirtualNotificationManagerService.getDefault().getAllListeners(), wraps each with INotificationListener.Stub.asInterface, and calls onNotificationEnqueued, onNotificationEnqueuedWithChannel or onNotificationRemoved on it directly. These callbacks belong to a hidden framework interface whose method set probably changes across Android releases, so a compile-time call binds us to one specific stub. The project already handles this problem with RefHelper.callMethod in the shortcut and account manager wrappers, so I'll do the same here: keep asInterface for the proxy, but invoke each callback by name through reflection, passing sbnHolder, channel, ranking and reason. I'm not writing per-version branches, because a name-based reflective call covers every release with one code path.

There are a few things I need to check. The reason argument is a primitive int, so RefHelper has to match a method taking int when it receives a boxed Integer. The loop has no try/catch, so how RefHelper handles failures matters: if it throws when a method is missing or a listener's binder has died, one bad listener stops the rest from being notified. If it swallows the error, the event is dropped silently. Tests should confirm that a fake listener implementing each callback gets the exact holder, channel, ranking and reason. They should also check what happens to the remaining listeners when one of them fails.